The row binding code looks up child views through androidx.appcompat.g.s. That helper's name is unclear, and its purpose is hard to tell when reading the code. Lookups should go through the standard, self-describing view-binding helper, consistently across the adapters. Binding behaviour and the error on a missing child must stay as they are.

Right now the binding for this row uses androidx.appcompat.g.s to find img_poster and then text_name under the inflated view. The variable id tracks whichever id is being looked up, so that when a lookup returns null the thrown exception names that id. If both views are found, it builds IconItemBinding with the root cast to RelativeLayout. The helper's name says nothing about what it does, and the same opaque call is repeated across several adapters and binding classes. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for exactly this lookup, and fully qualifying it the same way the old call was.

I'm not adding a local wrapper, because a shared standard helper reads more clearly. The null checks and the id tracking stay as they are, so a row that has the poster but lacks text_name still reports text_name. The other adapters need the same swap. In OrderListAdapter the text id should be the app's R.id.text rather than the one from com.unity3d.ads. A test should inflate rows with one child missing and check which id the exception names.